Several parameter and local variable names in the request code are unclear or misleading. Examples are `arg0` and `v` in the request task, a check-connection request called `getAppRequest`, and an update check called `userDetailsTask`. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In ApiRequestTask, `doInBackground` takes its varargs as `arg0`, which says nothing. `addHeader` stores its second argument, `v`, into `headers` under the given key, and a repeated key replaces the earlier value. I am renaming them to `params` and `value`. Both are local to their methods, so callers are not affected, and because this is a rename only, the override of AsyncTask's `doInBackground` still matches. The header semantics stay the same: put, with replace on an existing key.

The same cleanup belongs at the call sites. In SplashScreen the request sends "CheckConnection", but the variable is named `getAppRequest`. In UpdateChecker the task sends "CheckForUpdates" and is named `userDetailsTask`. I will name them `checkConnectionRequest` and `checkForUpdatesTask`. In ContentAnalytics I will drop the `m` prefix from a local variable. No test should need to change apart from confirming that the build compiles and the same headers are still sent.